The network interactors, FestivalAdImpl among them, don't compile against the current libraries. They import ApiUrls from a package where it no longer lives. They also declare their RxJava request sources with the type io.reactivex.g, which is not a real public RxJava type. These classes need to build again against the real ApiUrls location and the real RxJava type, without any change to request behaviour.

Right now getFestivalAdList builds an EncryptedData from ApiUrls.GET_FESTIVAL_AD_LIST and passes the encrypted URL and request body to festivalAdService.getFestivalAdList. It stores the result in a local typed as g<BaseBean<List<FestivalAd>>>. It is unclear what g refers to; it is not a public RxJava type. The service interface probably returns Observable, so I should look at it to confirm. The other imports name com.mivanix.partner.common.api.ApiUrls, but that class now sits in com.mivanix.partner.common.config. The same two problems appear in TransferRepository, ECurrencyInfoImpl, UsedCarTodoRemoteInteractor, UsedCarTransferRemoteInteractor and probably more interactors, so I'll fix them all at once.

The fix is narrow. I point the import at com.mivanix.partner.common.config.ApiUrls, replace io.reactivex.g with io.reactivex.Observable, and change the local declarations to match. I could add an alias or a wrapper class named g, but that would keep an unclear name alive. I'm not touching the CallbackObserver subclasses, the EncryptedData calls, or how the source is handed to the client. I still need to check that each service method really returns Observable and not Flowable, because a mismatch would just swap one compile error for another.

There's no behaviour to test beyond compiling. A build of all the affected modules is the real check. It's also worth confirming that a festival ad request still reaches onSuccess.